Several parameter and field names around the story list and reading screen don't say what they hold. Examples are `concatenatedData` for the book-name array, `subDara`, `arraylet` for a text size, and `indicatorSeekBar` for the font-size slider. Readers have to trace call sites to learn what each one means. Names should match their contents, with no change in behaviour.

In `StoryNameAdapter`, the constructor's first string-array parameter is called `concatenatedData` and is stored straight into `sTitles`. `BookFragment` passes `storyBooK` there, and that array probably holds the names of the four collections. Nothing is concatenated, so `bookNames` says what it is. In the same call, the fragment builds `stringImageIDList` from the Panchtantra, TenaliRama, Sheikh_Chilli and jaatKathaye string arrays. Those look like story titles, not image IDs, so that list and the comment describing it need the same kind of fix. Renaming only the fields, or only the parameter, would leave the mismatch half in place, so I rename each parameter where it is declared and used.

The same pass covers `subDara` in `StoryListingAdapter`, which becomes `contentData` since it feeds `sContent`. It also covers `arraylet` in `Session.saveTextSize` and the `indicatorSeekBar` field in `ReadStoryActivity`, which is the font-size bar. All of these are local or package-private naming changes, and positional callers are unaffected. I should still search for any other references before renaming. No test needs new assertions; the build compiling and the existing screens behaving the same is the check.